Rolling back a player's WorldEdit edits should bring back everything the removed blocks held, but a command block comes back with no command. Sign text removed by a WorldEdit edit probably needs the same care; that still needs checking. Admins rely on rollback to undo griefing, and a command block that returns empty silently breaks whatever it drove. After a rollback, a command block should have its command again, and a sign removed through WorldEdit should have its text, colour and glow again. A restore should then remove them again.

In `Rollback.applyState`, a set block's row gets back the state it keeps beside its block data. A spawner gets its mob from the row's data, a banner its pattern layers from the meta in `row[8]`, and a head its owner and skin from slot 14 through `PaperAdapter`. Nothing handles `CommandBlock`, so the command is dropped even if it was logged. I will add a `CommandBlock` branch that reads the command from the same meta list as banners: only when `row[8]` is a non-empty list whose first element is a String. Any other shape, such as null, an empty list or a non-string, leaves the command block untouched. Reusing the meta slot fits how banners already carry extra state, and it avoids a new column. Probably the logging side must write the command into that meta when a command block is removed, and sign rows must be written for WorldEdit removals. Those parts still need a look.

The test for WorldEdit rollback is where this gets pinned down. Beside the banner and head at 903 and 904, I will place an oak sign at 905 with four lines, red colour and glow, and a command block at 906 with a command. All four blocks are then removed with a WorldEdit set to air, in a loop.

The test then waits for seven block rows and four sign rows, up from five and two. It rolls back and reads the tiles for 900 through 906. It expects "front [one, two, three, four] RED glowing" for the sign and "command say hi" for the command block; the harness probably turns the underscore in say_hi into a space. After the restore it checks that 905 is air again along with 900 to 902.